The business home page breaks when a business account has no role types. Opening such a page should still work normally and show the business's label tabs, as it does for accounts that have role types. Today that page fails to load.

When the home info arrives, BusinessHomeActivity sets the identity icon and the back button. It then splits homeInfoBean.getRole_types() on commas, and only after that checks StringUtil.isEmpty on the same value. A business whose backend data carries no role types probably gets a null string. The split is then called on null and throws before the emptiness guard is reached. The rest of the page setup, including the label tabs, never runs. The fix is to move the split inside the existing isEmpty branch. The array is only used in the loop over the role values, so nothing outside that branch needs it. I could add a separate null check before the split, but the guard is already there and does the same job.

I leave the branch logic as it is: hiding ivBusinesRelease and scanning for "3" only happens when role types exist. A Robolectric test should load a business whose reply has certification and labels but no role_types field. It should then check that the label name "钓场动态" appears in the view tree.